Every scene that loads its texture sheet keeps the device-specific file suffix in a local variable, and each scene names it differently. MainMenuScene calls it just "s". These vague names make the loading code hard to read and compare across scenes. Give the variable a clear name that is the same in every scene.

In MainMenuScene, the local String "s" starts as ".xml" and becomes "~ipad.xml" when AnimalFindActivity.isLargeDevice is set. It is then appended to "MainMenuSheet" to build the asset name passed to TexturePackLoader. The name says nothing about its role. The other scenes do the same job with their own names: "s_" in ScoreScene, "assetsPath" in MenuScene, "fontFileExtension" in GameScene and "filename" in GameOverScene. Several of these are wrong as well as vague, since the value is a texture-sheet suffix, not a path, font extension or filename.

I'm choosing "textureSuffix" because it says exactly what the value is, and I'm using it in every scene so the loaders read the same way. This is a pure rename. The conditions, the two suffix strings and the try/catch that only prints the exception all stay the same. A test, if any, should only confirm that "MainMenuSheet.xml" and "MainMenuSheet~ipad.xml" still resolve for each device class.